On a phone, the last notification's button can end up behind the bottom bar. The notifications list cannot scroll it clear, so a user cannot tap links such as "Read more". Every item in the list should be reachable and tappable above the bottom bar.

In NotificationsScreen the LazyColumn sits in a ConstraintLayout and is constrained only by its top, linked to logo.bottom. Its modifier asks for fillMaxSize, but the list has no bottom constraint. That probably lets its height run down to the full parent height while it starts below the logo, so the lower part spills past the screen. The bottom content padding of 80.dp then has no visible effect, and the last button stays under the bottom bar. I plan to link the bottom to parent.bottom and set height to Dimension.fillToConstraints. The list then spans exactly from the logo to the parent's bottom edge, and the existing padding can lift the last item clear. Dropping fillMaxSize alone would not bound the height. I also update the comment to match.

The test covers this. It scrolls the list to "Read more", clicks it, and checks that an ACTION_VIEW intent starts with the terms URL. The click is only reliable if the button is truly reachable.